In the drag touch listener, the local variable that holds the player's layout parameters in both the touch-down and move handlers is named `lp1`. The name is cryptic, and the trailing digit suggests there is a second one when there is not. Anyone reading the margin arithmetic and clamping logic has to stop and work out what `lp1` means. The variable should have a descriptive name that makes the code read plainly. Dragging must keep working exactly as it does now.

Right now `onTouch` fetches the player's params as `FrameLayout.LayoutParams` in two separate case blocks, and both call the local `lp1`. On touch-down it records `dragOffsetX` and `dragOffsetY` from the event position minus the current `leftMargin` and `topMargin`. On move it sets the margins from the event position minus those offsets. It then clamps each margin against `maxMarginLeft` or `maxMarginTop` first and against 0 second, and calls `player.setLayoutParams`. The logic is fine. The problem is only that `lp1` hides what the object is, and the "1" hints at a sibling variable that does not exist.

I'll rename it to `layoutParams` in both blocks. Each case body has its own braces, so the two declarations are separately scoped and don't collide. That is why the same name can be used in each without trouble. I considered hoisting a single lookup above the switch, but that would change when `getLayoutParams` and the cast run for events like ACTION_UP. I want this to be a pure rename, not a restructure. I'm also leaving the comments, the odd `leftMargin=` spacing, and the clamp order alone. The existing comment already explains that the upper bound is applied first, so a negative max still ends at 0, and that should not change.

No other file references a local variable, so nothing else needs touching. Behaviour is identical, so no new test is strictly needed. If one exists, or if I add one, it should check that a move past `maxMarginLeft` or `maxMarginTop` stops at the max, that a move below zero stops at 0, and that a non-FrameLayout parent still throws ClassCastException.